On the join flow's enterprise papers step, tapping next without uploading the business licence shows the "请上传企业营业执照" toast, but the screen still goes into its loading state and stays there, though nothing is being submitted. A refused attempt should show only the toast and leave the merchant free to fix the form and retry.

The first-step submit method in JoinViewModel sets mDataLoading to true as its first statement. Only then does it run the field checks, which stop at the first miss and show one toast. On a miss it returns before joinRepository.joinStepFirst is called. Nothing else clears the flag on that path, probably, so the loading state stays on after a refusal. I could add a reset to false in every early return, but there are many of them and each new check would need one too. Moving the single setValue(true) to after the last check, right before the repository call, is simpler: a refused attempt never raises the flag. The industryCode assignment for AUTH_COMPAY still runs before it, which is fine.

The existing test enterprisePapersAskForTheLicence already taps next with no licence and checks the toast. I'll extend it to fetch JoinViewModel through ViewModelProvider with VMFactory.getInstance() on the same activity and assert that isDataLoading() is not true. That pins the fix without depending on the repository path.